The default adapter context has no naming context, so an adapter that looks up its connection by name gets nothing back. Connections should be bound somewhere and found by name, without each caller having to supply a naming context first.

Today AdapterContext keeps mConnectionContext as a plain, non-final field that nothing sets in its initializer. The class comment says the default context has the adapters' logger and no naming context, so getConnectionContext probably hands back null unless something assigns the field. Any adapter that binds or looks up a connection through it then fails. I plan to make the field final and initialize it eagerly with an in-memory XMLContextImpl built with a null argument. Every context then carries its own naming context, which fits how the logger is already set up, and I update the class comment to match.

Because the field becomes final, any setter or other code in AdapterContext that assigns mConnectionContext no longer compiles. I still need to check for such callers and how they find the connection context instead. I also need to confirm that XMLContextImpl accepts null as its constructor argument. A test should bind a connection under a name through getConnectionContext, look it up again by that name, and confirm that two separate contexts do not share bindings.